The check-in screen crashes when the server responds without the expected nested data object: the code keeps reading coin and code values from it. Instead, the user should see a short notice and the screen should close without crashing.

In CheckInActivity's response handling, once data is non-null I read an int code, then call optJSONObject for a nested object and immediately call optInt and optString on it. optJSONObject returns null when the key is missing or not an object, so any response without that object throws a NullPointerException on the dataObj.optInt call and takes the activity down. The outer null check on data does not cover this deeper level.

I'll guard right after dataObj is obtained. If it is null, I show a toast through ToastUtil.showToast with getApplicationContext(), call finish(), and return so none of the coin or code2 reads run. I'm choosing to close the screen rather than carry on with default values, because a zero coin count would probably show a misleading check-in result. A test should feed a response whose nested object is absent and check for the toast, finish(), and no crash. It should also check that a normal response still flows through unchanged.